The image uploader in com.mimevan.word.manager.app is still written against another framework's HttpManager, BaseManager and ResultCallback, while the rest of the app runs on MQManager and g8.a_2 callbacks. As a result the avatar upload carries its own copy of the shrink-and-post logic. The uploader should work on the app's own manager, so the avatar and other images can share one upload path.

UploadCallback today implements HttpManager.Callback. onFailure calls task.uploader.callBackError(task.callback). onSuccess calls callBackSuccessResult with UploadResultModel from the response package. Since ImageUploader and UploadTask are moving to com.mimevan.word.manager.a_2 and api("upload/image", …), the callback has to match what api expects, which is g8.a_2. That interface has a single onResult(f8.a_2) and no separate success and failure methods. So I forward the result with task.uploader.callBack(task.callback, httpResult). I do not split it myself, because callBack probably routes success and error the same way the other managers do. The n_2 avatar code already branches on result.q() after upload, so it relies on the raw result getting through intact.

The HttpManager and response imports go away. The failure case now depends on callBack handling error results; I still need to confirm that in a_2. A test should upload a bitmap and check two things: the caller gets UploadResultModel with a URL on success, and on a server error the caller gets exactly one error result.